On the identity verification screen, changing only one photo when a record already exists goes wrong. Replacing just the front or back, or adding only the hand-held photo, is either sent back to the caller without ever reaching the server or ignored. Any change the user makes here should be saved, with the fetched photos filling in whatever was not replaced. Separately, on this screen and the settlement screen, tapping another photo slot before an upload finishes can put the picture in the wrong slot. Each photo must land in the slot it was picked for.

The identity screen keeps two maps. imgMap holds only what was set on this screen. imgMapResult also holds the URLs fetched from an existing record, and upLoadSuccess writes each new URL into both. On "sure", the first branch returns imgMapResult with no server call whenever imgMap lacks either the front or the back and imgMapResult has both. So a user with an existing record who replaces only the front gets the new URL handed back to the caller, but it is never submitted. The second branch submits only when imgMap itself has both sides. That means a new hand-held photo on its own is never saved, and partial replacements cannot be combined with the fetched images.

I want the rule to read differently. Return the fetched record untouched only when nothing at all was uploaded on this screen, so the check covers positive, negative and hold in imgMap. Otherwise, submit imgMapResult whenever it has both sides, because it already layers new URLs over fetched ones. IdentityAddBean is then built from imgMapResult, and the success path returns imgMapResult, which is exactly what was submitted. I considered merging imgMap into a copy of the fetched data at submit time, but upLoadSuccess already keeps imgMapResult current, so using it directly is simpler. Since the returned map switches to imgMapResult, zjstate has to be put there in initView as well, or callers lose the field imgMap used to carry. The comments on the maps, the branch and onNext need rewording to match.

Edge cases: if neither map has both sides, for instance only a back photo is uploaded and no record exists, the flow still falls to the existing else branch. Hold stays optional and may be null in the bean. If a hold photo is added over a fetched front and back, the fetched pair goes out with it.

The second problem is in upLoadSuccess. It switches on the field position at the moment the response arrives. position is set when a slot is tapped, but the image then goes through the picker, compression and upload. There is probably a window before showNotClickLoading appears in which another tap moves position, and the finished upload then fills the wrong slot. The fix is to capture position into a local slot at the start of selectImg and carry it through ImgTiny, updaImg and the presenter's uploadImage, so that upLoadSuccess receives it as an argument. I prefer threading it through to, say, blocking taps while an upload is pending, because the slot belongs to the request, not to screen state.

SettlementActivity has the same pattern, so its selectImg, ImgTiny, updaImg and upLoadSuccess change the same way. IdentityPresenter.uploadImage and SettlementPresenter.uploadImage both gain the slot parameter and pass it back on code 200. Any other callers of these methods probably need checking so they compile. The doc comments that say the slot comes from position at arrival time have to be corrected.

Tests should pin down the race: tap a slot, pick a photo, tap the next slot before the upload answers, and assert that the next slot's image is unchanged while the first slot is filled. For the identity screen, with a fetched record, replacing only one side should produce a server submission that carries the fetched other side. Adding only a hand-held photo should also submit. With no changes, the fetched map should come back, zjstate included, without a call.